Intent extras and cache entries across the passenger app use hard-coded string keys, such as "EXPEND" when opening the expenditure detail screen from the gift bounty page. Sender and receiver must spell each key identically, and a typo fails silently. These keys should have one shared definition.

In SpreadGiftBountyFragment, tapping tv_expend_detail calls RebateExpendActivity.start with the literal "EXPEND". On the receiving side, RebateExpendFragment compares presenter.getType() against "REBATE" to pick the title and the empty-list text. Anything other than "REBATE" falls through to the expenditure branch. Because both sides match on raw strings, a typo in "REBATE" on either side silently shows the wrong screen and nothing catches it. The same pattern appears with "BANK", "KEY_BARCODE_INFO", "PROVINCE"/"CITY" and several cache keys.

I'll point every sender and reader at named fields in AppConstants. In this fragment that means importing it and passing AppConstants.EXPEND_KEY. Its value has to stay "EXPEND", and REBATE_KEY has to stay "REBATE", so that anything else still passing the literals behaves the same. Whatever sets the presenter's type, and the other callers of start, probably need checking for leftover literals. A test should confirm the expend button opens the screen titled "支出详情".